Several test classes each carry their own private copies of the same dialog-list helpers: finding a ListView in a view tree, finding an item's position, and tapping a named or first item. The copies drift apart and clutter the tests. The tests should share one set of these helpers instead.

PetFuBaoTest defines private static position(ListView, String) and listOf(View) helpers. XiaoYeCreditTest has identical copies of both. ShopDay, CountCardTest and MemberCardTest each have their own pick and listOf, and the last two also have pickFirst. The variants differ slightly. ShopDay's pick treats null as "first item", while the others need a separate pickFirst. The plan is to move position, listOf and a single pick into AppTestBase as protected statics. PetFuBaoTest and XiaoYeCreditTest extend it, so they can simply drop their copies. ShopDay is a final class that does not extend the base, so it needs a static import of pick. Its local listOf goes away with its pick.

I settle on the null-means-first form of pick because it subsumes pickFirst. Callers of pickFirst switch to pick(null). There is one behavior shift. The old pickFirst would fail with a NullPointerException when no list was found, while pick now throws an AssertionError ("no item"), which is clearer. Once PetFuBaoTest no longer uses ListView, its import of it probably needs a look. The existing tests exercising these pickers should keep passing unchanged.